On the search screen, the results list gets emptied and refilled while a search is still running in the background. The list the adapter displays changes off the UI thread, and the RecyclerView is only told about it afterwards. For a while, what is on screen does not match the adapter's data. This can show stale or empty rows, or trip RecyclerView's consistency checks when the user scrolls during a search. The displayed results should stay exactly as they were until the search finishes. Then they should be replaced in one step, on the UI thread.

Right now the adapter wraps `targetVsActModelClasses` directly. `TgtAch.doInBackground` clears that same list, once up front and again on a "Success" status. It then adds each parsed `TargetVsActModelClass` to it from the worker thread. The only thing left for the UI side is a `notifyDataSetChanged`. So between the first `clear()` and the post, the adapter's backing list is changing under a RecyclerView that still believes the old contents and count. Any layout or scroll in that window reads inconsistent data.

The fix I want keeps the adapter wrapping the same list but never touches that list from `doInBackground`. I'll give the task its own `found` list and parse the rows into it. In `onPostExecute`, I'll clear `targetVsActModelClasses`, `addAll(found)`, and call `target.notifyDataSetChanged()`. This is smaller than building a new adapter per search or handing the adapter a fresh list reference. The adapter's existing construction stays as it is. The comment above the adapter setup needs updating to say the refill happens on the UI thread.

Edge cases. The swap sits before the `mServerResponse` check, so on a failed or empty search, `found` is empty and the shown list ends up cleared. That matches the old behaviour, which also cleared the list, just earlier. The extra `found.clear()` calls inside `doInBackground` are harmless. Each `TgtAch` instance has its own `found`, so overlapping searches don't share a buffer. Whichever one posts last probably decides what is shown, and that is worth a look if searches can overlap. The `db.open()`/`db.close()` handling is unaffected.

The test should type a narrower query and let the debounced search start, seen as the progress dialog appearing. While the background work is still pending, it should assert that the adapter still reports the previous count of 2. Then it should wait until the count drops to 1 once the result is posted. While I'm in that test, it's reasonable to also check the row text for the lead line, since the adapter's cumulative and monthly lead values are being put in the same order as the state-level list.